Several custom views, including the gift animation row, the empty view and the live-finish recommendation view, declare throwaway local variables that are used once and then discarded. Examples are the dequeued gift and the inflated layout view. This clutters the code for readers. The request is to tidy it so each value flows straight into its only consumer, with behaviour left exactly as it is.

In GiftAnimationItemView there are two queue-draining paths. After the dismiss animation ends, the view becomes visible again and pulls the next gift into setContent(..., false). In the other animation's onAnimationEnd, the next gift goes into setContentNew. Both paths first take giftQueue.remove(0) into a local LiveGift giftBean that nothing else reads. The inflation path works the same way: it stores the inflated layout in a local View and passes it only to bindViews. EmptyView and LiveFinishRecomView repeat that inflate-then-bind pattern. In EmptyView there is also a separate LayoutInflater local.

I'll inline each of these. Evaluation order doesn't change. The size check still guards the remove. setVisibility still runs before the dequeue. inflated is still set before inflation. handler and currentUid are still set up after bindViews. No null or empty-queue edge case appears, because the guards are untouched. Other views probably follow the same pattern, so I'll sweep for them as well. No new test is needed. The existing behaviour to confirm is that queued gifts still play in FIFO order and that inflated children still bind.